The image splitting and stitching helper is hard to read and easy to misuse. The same parameter names mean different things in different methods. In the border method, "rowSize" is really the width that sets the corner radius, and "pieceSize" is really a border percentage. In the stitch method, the same two names mean row and column counts. The rounding flag in the split method has a name that does not describe rounding. The split method also builds a reversed copy of the piece list and then throws it away. Please make the names say what they mean and remove the dead work, with no change in behaviour.

Right now `splitBitmap` takes a boolean called `isHalftoning`, but all it controls is whether each piece goes through `roundCorners`, with the radius based on `originWidth`. The Javadoc already calls it "是否圆角" (whether rounded), so the name is the only thing that disagrees. After the loops fill `imagePieceBeanList`, the method builds a second list, `result`, by walking the first one backwards. It then returns `imagePieceBeanList`, not `result`. That reverse copy costs an allocation and a loop and has no effect. It also suggests to a reader that the pieces come back reversed, which they do not.

The bigger problem is the pair `rowSize` and `pieceSize`, which appears in three methods with two different meanings. In `addBorder`, `rowSize` is passed straight to `drawBorder`, where it becomes `roundPx = rowSize / 30`. It is a width that sets the corner radius. `pieceSize` there is a percentage that is halved when rounding and scaled by the image width into `borderSize`. In `stitchPieces`, `rowSize` multiplies the piece height and `pieceSize` multiplies the piece width and drives the `(index + 1) % pieceSize` row wrap. So they are a row count and a column count. Anyone who reads one method and then calls the other will guess wrong.

I plan to rename rather than restructure. The names become `round` in `splitBitmap`, `originWidth` and `borderPercent` in `addBorder`, `originWidth` in `drawBorder`, and `rowCount` and `columnCount` in `stitchPieces`. Using `originWidth` matches the local already used for the radius in `splitBitmap`, so the two radius calculations read the same. I considered reordering the `stitchPieces` arguments to columns-then-rows, or merging the radius logic. Either would change what callers have to pass, while Java parameter names are not part of any call site. Keeping every signature's order and types means every caller keeps compiling and behaving the same. I keep the order (rows, then columns) for `stitchPieces` exactly as it is.

The docs and comments have to follow the names. That covers the `@param` lines on `splitBitmap` and `addBorder`, and the comment about a zero `pieceSize` returning the same object. It also covers the worked example of 10 percent on a 400 px image, the `stitchPieces` Javadoc about columns by rows, and the comment about wrapping after every N pieces. Otherwise the comments would refer to names that no longer exist.

Removing the reversed copy is only safe because `result` is never read. The return statement already names `imagePieceBeanList`, so the order callers get stays the order the loops add pieces in. The edge cases stay as they are. `borderPercent == 0` still returns `origin` itself rather than a copy. The padding still has a floor of 2 px. An empty list passed to `stitchPieces` still throws on `get(0)`. I am not fixing any of these here, just keeping them.

A test should pin down what this change must not move. `splitBitmap` should return pieces in the same order and count as before, with and without rounding. `addBorder` with a zero percentage should return the very same object. `stitchPieces` should give the documented size, for example three columns and two rows of 300×300 pieces with a gap of 10 giving 920 by 610. The exact gap depends on screen width, so the test probably needs to compute the expected value from the same gap rather than hard-coding it. Passing rows and columns that differ, such as 2 and 3, checks that neither was swapped in the rename.